The commit header names, such as "tree", "parent", "timestamp" and the tree offset keys, and the offset type values are hard-coded as separate string literals in the writer and the parser. If one side gets a typo or a rename, commits written by one side stop parsing on the other. I want a single shared definition of these names that both sides use.

Right now, the LFGitCommit parsing loop compares each header key with bare literals. It checks "tree", "tree_offset_type", "tree_offset_path", "parent", "author", "committer" and "timestamp". ControllerCommit writes "tree", "parent", "timestamp" and the offset headers with its own copies of those literals, and it writes the values "float" and "subset". Nothing ties the two sides together. I'm putting the names on GitCommit itself, as a nested Key holder plus an OffsetType holder, because both the reader and the controller already depend on that interface. Keeping them as plain String constants means key.equals(...) and Helper.addHeader(...) keep working without changes to their signatures.

The constant values must exactly match today's literals, so that commits already stored still parse. The name float_ is needed because float is a reserved word. Any other place that still uses these literals probably needs a look too. A round-trip test should write a commit through the controller and then parse it back. It should cover a null offset (float), a subset offset with its path, several parents, and the timestamp.